When the history list scrolls down, the scroll listener that decides whether to load the next page reads the layout manager through opaque methods (v, B, N0). Nobody can tell that it means child count, item count and first visible position. It should use the standard, readable LinearLayoutManager calls, so paging can be reviewed and kept working.

On a downward scroll (dy > 0), HistoryScrollListener takes the LinearLayoutManager, returns early if it is null, and reads three values to decide whether EranHistoryActivity should load more. The comment gives an example of the end-of-list check: 5 visible plus first 15 is at least 20 total. The three reads go through v(), B() and N0(), names that say nothing. Matched to that comment, they stand for the visible child count, the total item count and the first visible item position.

I am replacing them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). These are the public RecyclerView APIs with exactly those meanings, so the threshold logic and the guards on dy and null stay as they are. The class still extends l0, which is unclear, and that probably needs a separate look. A test should scroll a populated history list to its end and check that exactly one further page loads. It should also check that nothing loads on upward scrolls or while a load is already running.